The sign-up test builds SignUpActivity directly and needs the HTTP backend already running. So it never shows that a user who starts the app fresh can get from the drawer through Log in to Sign up and end up with a stored account. That end-to-end path should be covered where MainActivity sets its own backends up. The sign-up screen's own tests should then cover only its refusals.

Today SignUpActivityTest has signUpStoresTheAccount. It fills in "Bea", "secret1" and an email, clicks sign up, and waits with AccountTests.waitFor until the activity is finishing. Then it checks that AccountPreference holds login type "email" and name "Bea", and that the latest toast is _SignUpSuccessfully. The class comment says it needs the HTTP API of tools/services.sh running, because nothing in the test sets up a backend. It works only if the activity happens to find one wired up.

I am moving the success case into MainActivityTest as signUpFromTheDrawer. It unsets the backends first, starts MainActivity, and follows the started intents through MainLogInActivity into SignUpActivity. That checks both that a cold start wires things up and that the navigation works. The email gets a nanoTime suffix so repeated runs do not collide on the server.

In SignUpActivityTest, only the refusal tests stay, and the comment changes to say so. The imports of AccountPreference and Callable were only used by the removed test, so they go. The signUp helper and the email field stay, since the remaining tests probably still use them. The new test pins down the same three assertions as before.